The device DAO in com.selravan.sports.db, and its sibling DAOs, extend a base class and call methods whose names are unclear single letters such as a, c, d and types like org.b.a.g. They should instead sit on greenDAO's public API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig), so they build against the library we actually ship and are readable. Table layout, column order, stored values and the DAOs' behaviour should stay as they are. Any abstract method of the real base class must be implemented so the DAOs compile.

MyDeviceDao extends org.b.a.a_2 and overrides methods named only a, c and d. Its Properties are org.b.a.g instances. The constructor takes org.b.a.c.a_2, and createTable takes org.b.a.a.a_2 and calls db.a. The typed bindValues clears the statement with stmt.d() and binds every column through overloads of stmt.a. From what these methods do I can match each one to greenDAO: a(Object) is getKey, a(Object, long) is updateKeyAfterInsert, and the two a(stmt, Object) variants are bindValues for SQLiteStatement and DatabaseStatement. c and d forward to readKey and readEntity, and a() is isEntityUpdateable. On the statement, d is clearBindings and a is bindLong or bindString, depending on the value type.

The need is plain. With these unclear names the class can't be read, and it can't be checked against the greenDAO library the project depends on. So I'll import AbstractDao, Property, Database, DatabaseStatement and DaoConfig and rename every override to its real name. Each Property keeps the same position, type, name, primary-key flag and column name. The CREATE TABLE text stays the same, now run through execSQL. The id, BT_ADDRESS, BT_LE_ADDRESS, NAME and DESCRIPTION columns still bind at position plus one and are skipped when null. SYNC_DATETIME is still bound as epoch milliseconds via getTime().

I could keep the c and d forwarders under their real names, but in AbstractDao readKey(Cursor, int) and readEntity(Cursor, int) are themselves the abstract methods. The typed readKey and readEntity already in this class override them directly through covariant returns, so the forwarders would recurse or clash. I'll drop them. The class stays a raw AbstractDao, as it was a raw a_2. I won't add generics here, because that would change the signatures of every untyped bridge method. WeightLogDao already carries its type arguments, so it just changes base name.

AbstractDao has two abstract methods with no equivalent in the current class. The first is readEntity(Cursor, Object, int), which refresh uses. I don't know of any caller of refresh, though that still needs a search across the project. Rather than write a second reader that could drift from the column offsets, I'll have it throw UnsupportedOperationException with a clear message. The second is hasKey(Object). I'll define it as getKey(entity) != null, which matches an autoincrement id that stays null until updateKeyAfterInsert writes the rowid back. isEntityUpdateable keeps returning true.

DailyDao, LocationDataDao and WeightLogDao need the same change: Property constants, a DaoConfig constructor, a Database parameter for createTable, and renamed overrides. Their class comments that mention d() should now say readEntity. DaoSession and DaoMaster probably build these DAOs and call createTable and dropTable, so they need a look to make sure they pass the real greenDAO types. Any Gradle or ProGuard setting tied to the old package should be checked too.

A test should insert a MyDevice with a null id and every field set, including a Date. It should check that the rowid is written back and that hasKey becomes true, then load the row again and compare every field, including the exact millisecond time. Another case should leave the optional fields null and confirm they come back null. A test should also check that refresh throws UnsupportedOperationException, and that createTable with ifNotExists true can run twice on the same database.